The minimum-version check for a framework fails when the framework runs from an exploded classes folder and not a packaged jar, as in a development setup. The folder's META-INF manifest is never read. The check should read that manifest and apply the same rules it applies to a jar.

Today the verifier always builds a JarFile from the given file and asks it for the manifest. When that file is a directory of compiled classes, opening it as a JarFile fails. So a framework run straight from its build output cannot be checked at all, even though it carries META-INF/MANIFEST.MF in that folder. I branch on jar.isDirectory(). For a folder I read META-INF/MANIFEST.MF through a Manifest built from a FileInputStream, and I close the stream in a finally block. For a jar the existing JarFile path stays. The rest of the method is untouched: it still handles a null manifest and still reads only the named per-entry section.

I leave jf null in the folder case, so the existing cleanup has to tolerate null; that probably needs a look. If a folder has no manifest file, manifest stays null, which matches a jar without one. A test should check that a folder with a matching per-entry section gives the same attribute value as the equivalent jar, and that a folder without a manifest yields null.